The data binding implementation classes for our layouts are hard to read and review. Constructor and override parameters have meaningless names like objArr, i, obj and i2. The dirty-flag local in executeBindings is called j. Static initializers and constructors go through throwaway locals such as sparseIntArray and linearLayout before assigning the real fields. I want these classes, starting with the one for the industry-selection list item, to read like ordinary data binding code, with descriptive names and direct field assignments. Their behavior must stay exactly the same: the same view indices, the same tags and the same binding conditions.

Today the static block creates a SparseIntArray, stores it in a local, assigns that local to sViewsWithIds and then calls put(R.id.list, 2) through the local. The private constructor takes Object[] objArr and passes objArr[2] as the RecyclerView and objArr[1] as the TextView to super. It casts objArr[0] into a local linearLayout, assigns that to mboundView0 and clears its tag through the local. executeBindings snapshots mDirtyFlags into a long j and tests (j & 3) twice. onFieldChange takes (int i, Object obj, int i2) and setVariable takes (int i, Object obj), and both simply return false here. Nothing is wrong functionally. The problem is that the names carry no meaning and the extra locals hide what is being initialized.

I am renaming rather than restructuring. objArr becomes bindings, j becomes dirtyFlags, onFieldChange's parameters become localFieldId, object and fieldId, and setVariable's become variableId and variable. The redundant locals go away: sViewsWithIds is assigned and populated directly, and mboundView0 gets the cast bindings[0] and then has setTag(null) called on the field. I could also merge the two (dirtyFlags & 3) checks into one, but I keep them separate. Each binding expression keeps its own guard, which makes the change easy to verify as a pure rename. The array indices, the mask value 3, the mapBindings count of 3 and the null-safe industry.getName() read all stay as they are.

The same cleanup applies to the sibling binding classes, such as the multiple-picker popup, the feedback commit screen and the change-phone screen. The feedback commit screen's setVariable body compares against the renamed variableId, so each reference to the old parameter must be updated or the class won't compile. A test does not need new behavior. Binding an Industry should set tvName's text to its name, a null industry should leave the text null, and setVariable should still return false.